The session manager exposes its session repository to SDK consumers. It reports a saved session that cannot be read as an error, even though that case simply yields no session. It also builds request headers as character sequences rather than plain strings. I want the repository kept inside the SDK, this case logged quietly, and the header map returned with String values.

Right now `sessionRepository` is a public lazy `SessionApiRepository(20L)`, so apps using the SDK can reach it. I'll make it internal, but I still need to check that nothing outside the module reads it. In `getSavedSession`, a Gson parse failure is caught, logged through `Logger.error`, and then null is returned. Callers already treat that null as "no saved session", so an error-level log is misleading noise. I'll log it with `Logger.dlog` and keep the null return.

`makeHeaderMap` builds a `mutableMapOf<String, CharSequence>`, yet the values I can see are `SharedInfoManager.appId` and the state, which falls back to `secureStorage.getString(STATE_KEY, "") ?: ""`. Those are plain strings, so typing the map as `Map<String, String>` just states what it already holds. Consumers probably want it that way, for example a header-map parameter. Because Kotlin's Map is covariant in its value type, callers that expect a CharSequence map still compile. Every other value put into the map further down must also be a String, and I need to check that.

A test should confirm that the header map holds appId and the state taken from storage when memory is empty. It should also confirm that unreadable saved JSON still returns null.